Picking a video in the upload screen can crash the app or leave the list of attachments broken. This happens when the media query returns no cursor, no usable row, or no path column, and also when the capture file cannot be created. The app should quietly ignore a video pick it cannot resolve and keep the existing list intact. Launching the camera should not crash either.

In onActivityResult, once data is non-null, the code calls list.remove(list.size() - 1) straight away. It then queries the content resolver for MediaStore.Video.Media.DATA, calls moveToFirst without checking the result, and reads getString(getColumnIndex(...)). A null cursor throws. A missing column gives -1, which throws. An empty cursor also fails. Even when nothing throws, the path can be null, and the last list entry (probably the "add" placeholder) is already gone. I'll check the cursor for null, read the path only when the column index is >= 0 and moveToFirst succeeds, close the cursor, and return early if the path is still null. The list.remove call moves after these checks, so the list only changes once there is a real path. An early return leaves things as they were instead of trying to rebuild the placeholder.

On the capture side, Uri.fromFile(createMediaFile()) throws if createMediaFile returns null, for example when storage is unavailable. I'll keep the file in a local and only build fileUri when it is non-null. How the intent behaves with a null fileUri further down still needs a look. Tests should cover a null cursor, an empty cursor, and a missing column, and check that the list size is unchanged in each case. They should also cover a valid path, where the last entry is removed as it is today.